The check-in code compares types against the bare number 1 to mean "positive", and it reads the global good count through a snake_case getter. Both are hard to read and easy to get wrong. The "positive" meaning should be named once and the getter should follow Java naming.

Today WorldFragment copies statistic.getGlobalStat().getNum_good() into a local float. A two-line comment explains that step, and then the value goes to viewStatImg.setShift. The getter already returns a float, so the local and its comment add nothing. I will rename the getter on StatDetail to getNumGood and pass its result straight to setShift. The backing field num_good probably stays as it is, since it may match the server's JSON key. The check-in icon choice tests getType() == 1. CheckinView repeats the same literal, so the meaning of 1 lives in two places.

I will define a named positive-type constant on Checkin and use it in both places rather than adding an isPositive() helper. That keeps the comparison visible and makes the value easy to find. Every other caller of getNum_good still needs a look. A test should check that type 1 still maps to ic_green1 and that other types map to ic_red1.